Nested scrolling in CMConfigurableRecyclerView misbehaves. When a finger drags, the parent gets scroll amounts that keep growing from the initial touch point, so it over-scrolls and accelerates. It is also told that nothing was consumed even when it already took some of the distance. The parent should receive only the incremental movement, with consumed distance accounted for.

In onTouchEvent's ACTION_MOVE branch, dy is computed as lastTouchY minus the current y. lastTouchY is only assigned on ACTION_DOWN, so dy is the cumulative distance since the finger went down, not the movement since the previous event. That cumulative value goes to dispatchNestedPreScroll with a null consumed array. The same full dy is then passed as unconsumed to dispatchNestedScroll. Each move event therefore re-sends all the distance travelled so far, and anything the parent took in pre-scroll is effectively counted twice.

I'll update lastTouchY to y on every move so dy becomes a per-event delta. I'll pass a fresh int[2] as consumed to the pre-scroll call and report dy minus consumed[1] as the unconsumed amount. The ACTION_DOWN reset still starts each gesture fresh. A test should feed a down followed by several moves into the view and check two things. Each nested pre-scroll should get only the step delta. The unconsumed value should shrink by exactly what the parent reported consuming.